The builder home page's layout code has no way to reach a page's running work or the products behind a grid. It cannot cancel a page's load, collection-grid refresh and product-grid update together, and it cannot ask which products a given grid widget should show. Separately, the recently viewed grid sends the whole stored value as one handle instead of one handle per viewed product, so it cannot show what the user actually viewed. The layout should be able to do both, and the recently viewed grid should list the individual products.

PageViewModel keeps three private jobs: loadJob, gridJob and productJob. loadPage cancels the previous load before starting a new one, but nothing outside the model can reach any of these jobs. The grid contents also stay hidden. Remote collection grids live in remoteGridItems, keyed by collection handle. Recently viewed products sit in productGroups under the fixed "recently_viewed" key, and product-element grids sit in productGroups under the widget's referenceId. The new layout code needs a single way to cancel a page's work and a single lookup for a grid's products. I'll add a small interface for the three jobs. It maps refresh to gridJob and update to productJob, and loadJob becomes an override. I'll also add a method that picks the right list from the widget's remoteCollection type and returns null when the grid has nothing.

The recently viewed branch treats AppPreferences.recentHandelList as one string. It checks isBlank and wraps the whole value in listOf, so every handle goes out as one joined handle. Product detail now reads recentHandelList directly as a collection of handles that it checks with contains and trims to the most recent ones, probably a queue. So here I test isEmpty and send toList(), one handle per entry.

Two behaviours stay as they are. An empty list still marks the widget unknown so it gets removed, and a later recently viewed grid still overwrites the same key. Tests should check that several stored handles go out as the same number of separate handles. They should also check that an empty list drops the grid, that the grid lookup returns the right list for a remote, a recently viewed and a plain grid, and null before any list exists. Finally, the exposed jobs should be the model's current ones.